MainActivity mixes styles in its version and permission checks. Some SDK checks compare against bare numbers like 30, 31 and 35, and permission checks write out the fully qualified android.content.pm.PackageManager every time. The code still works, but the numbers force a reader to recall which Android release each one means. The long qualified names make the location and Bluetooth permission conditions hard to scan. I want these checks to read clearly, with named Android versions and the short class name, while behaviour stays exactly the same on every API level.

MainActivity gates behaviour on the running Android version in three places. The document root installs a window-insets listener when Build.VERSION.SDK_INT is at least 35. readLocation asks for a fresh fix with a CancellationSignal and a 12-second timeout when SDK_INT is at least 30. The Bluetooth permission logic, in both bluetooth() and onRequestPermissionsResult(), switches between BLUETOOTH_SCAN/BLUETOOTH_CONNECT and the location permissions at 31. Each of these compares against a raw integer. The nearby comments do say "API 35", "API 30" and "API 31", so the number is explained. Still, the condition itself does not name the release, and a mistyped number would pass review easily.

Separately, every permission comparison spells out android.content.pm.PackageManager.PERMISSION_GRANTED in full. That happens in the location request, in the GPS fallback check in readLocation, in both branches of the Bluetooth allowed expression, and in both result handlers. The Bluetooth ternaries already wrap across lines because of the width, and the long prefix makes that worse. The file already imports other android.content classes such as ClipboardManager, DialogInterface, Intent and SharedPreferences, so PackageManager is the odd one out.

The fix is mechanical. I add an import for android.content.pm.PackageManager and use PackageManager.PERMISSION_GRANTED everywhere. I swap the literals for the Build.VERSION_CODES constants that have exactly those values: VANILLA_ICE_CREAM for 35, R for 30, and S for 31. These are compile-time constants, so the compiled comparisons are the same as today. I keep the existing >= comparisons and every boundary unchanged. I also leave the comments alone, since they still describe the API levels correctly. A local helper or a static import of PERMISSION_GRANTED would be another option, but that only adds indirection. The qualified-class form matches how the file refers to Manifest.permission, LocationManager and other constants.

One edge case is build tooling. VANILLA_ICE_CREAM only exists when compiling against SDK 35 or later. The root-insets code already calls WindowInsets.Type and Insets APIs that need a recent compile SDK. So the project probably compiles against 35 already, but I should confirm the compileSdk setting before relying on it. I also need to check that nothing else in the file declares or imports a different PackageManager. A name clash would break the new import.

I keep the semantics exactly as they are, including the asymmetric checks. On versions below S, bluetooth() and the request-52 handler look only at ACCESS_FINE_LOCATION, even though they request both location permissions. The request-51 handler proceeds if any result is granted, which lets coarse location alone trigger readLocation. readLocation then refuses GPS without fine permission. None of this should shift, and with constants of identical value and an unchanged import target it does not. Nothing outside this file needs to change.

There is no new behaviour to cover, so tests only need to show that nothing moved. A build against the current compile SDK must succeed. Ideally I run manual or instrumented checks on one device at or above S and one below. Those checks should confirm the Bluetooth flow requests the right permission set on each, that the location flow still takes the fresh-fix path on R and later, and that insets padding still applies on 35 and later.